The data-layer data sources and repositories hand back Flow<*>, so every collector must check or cast each emission itself. Their return types should state exactly what the flows carry, a GalvanoResult of the specific resource, so mismatches surface at compile time instead of at runtime.

TeamMemberDataSourceImpl.getTeamMembers currently declares Flow<*>, even though its body just returns transformToGalvanoResult(externalScope.coroutineContext) around the Retrofit call. That helper probably already produces a Flow of GalvanoResult typed by the call's body, so the star projection throws away information the compiler has. Downstream code then has to cast, and a wrong cast only fails at runtime. I'll declare Flow<GalvanoResult<TeamMemberResourceCollection>> and import GalvanoResult, rather than leaving the star and adding helper casts or noting in comments that callers must cast, as some sibling interfaces did.

The TeamMemberDataSource interface has to change in step, since an override can only narrow a return type and callers holding the interface need the precise type too. The same fix applies to the rooms, noAuth, threadRevision, comment and notification layers, and NoAuthRepository gains getStatus to expose the now-typed status flow. I still need to check that TeamMemberResourceCollection really is the Retrofit body type here. Collectors that cast should have those casts removed. Compilation is the main test, plus a fake data source emitting a success through the typed flow.